Pressing the hardware Enter key once in the search box on the all-products screen runs the search twice. The same happens in the other search boxes. One press of Enter should send exactly one search, so the server is not asked the same thing twice.

The editor-action listener on the search input starts a search when the action is IME_ACTION_SEARCH or when the event is non-null with KEYCODE_ENTER. It does not look at the event's action. TextView calls onEditorAction for the Enter key's DOWN and again for its UP, so one hardware press calls performSearch twice. I could drop the key-event branch altogether, but some keyboards send a plain Enter instead of the search action, so that path has to stay. Adding a check that getAction() is ACTION_DOWN keeps one search per press. A null event still means a pure IME action and is still handled by the actionId check.

RemindDialog, CircleAllFragment and ProductBottomSheetDialog use the same condition, so they get the same fix. The tests should type a word, send an Enter DOWN and then an UP, step the loop a number of times, and assert the backend search endpoint was called exactly once, with that word.